On a party debate detail, when the two debate items come back from the server with the type 2 item first in the list, the side the user supported is shown wrongly. The wrong column keeps the normal colour while the chosen one turns grey, and the progress bar marks the wrong side as picked. The highlight and the progress marker should always follow the column that actually shows the supported item, whatever the list order.

As I read the block above, the two column texts, mDebateContent1View and mDebateContent2View, are filled by each bean's itemType and not by list position. The support styling and the progress call do not follow that. They compare partyDetailBean.supported with itemBean1.id and itemBean2.id, meaning list index 0 and 1. When itemBean1 has itemType 2, its text probably sits in the second column, yet a vote for it colours mDebateContent1View as chosen. The third argument to setLeftProgress, which says the first column's side was picked, is inverted in the same way. The progress fraction itself is built from debateNum1 as the type 1 share, so only the "which side is mine" flag is wrong there.

I will work out once which bean sits in the first column and which in the second. The left one is itemBean2 when itemBean1.itemType is 2, and itemBean1 otherwise. Both the colour branch and the setLeftProgress flag then compare against those two beans. Swapping the list early would also work, but it would touch code above that already reads by itemType. If neither bean has itemType 2, the list order is kept as before. A supported id that matches neither bean still falls through to the existing else branch. Tests should cover both list orders with supported set to each id, and check the column colours and the third setLeftProgress argument.